When a splash ad is shown in an activity, the listener passed with that call never hears the ad's events, and the events carry no scene info. The splash also seems to be filed as a banner, so showing one can overwrite the banner registered for the same screen. Splash and banner should be tracked separately per screen. Events for a per-screen ad should reach the caller's own listener first, with that scene attached. This also has to build against the relocated listener and activity-holder packages.

The splash show path in BaseAdAdapter takes ActivityHolder.resumedActivity() and checks isPrepared2. It then registers a SceneSlot under joinKey("banner", ActivityHolder.sceneKeyOf(activity)), attaches the container and calls showOverlay. Because the key says "banner", a splash replaces whatever banner slot is registered for that screen, since register replaces any slot under the key. The event side fails as well. dispatchToListeners only calls SceneSlot.find(info.type), and a slot filed under a joined type-and-screen key never matches the bare type. So info.sceneInfo is reset to null and the slot's own listener is skipped.

My fix has two parts. The splash is registered under joinKey("splash", sceneKey), and the matching comment is corrected. In dispatchToListeners, I keep the bare-type lookup first and fall back to joinKey(info.type, sceneKeyOf(resumedActivity())) only if it finds nothing. I am not replacing the bare lookup, because slots registered by type alone would then stop being found. The fallback is null-safe. With no resumed activity, slot stays null and behaviour matches today. One catch is that the lookup uses whichever activity is resumed when the event arrives. An event that fires after the user leaves the screen would therefore resolve to the new screen's slot, or to none. I think that is acceptable for now.

The imports also move: AdListener2 and AdParams now come from listener, and ActivityHolder from lifecycle, while ReloadScheduler and SceneSlot stay in g2. A test should show a splash in one activity and check three things: its listener receives onAdShow and onAdClose before the registered listeners, info.sceneInfo is that call's SceneInfo, and a banner slot for the same screen is left in place.